The search suggestion screen and its building blocks use inconsistent parameter names. The filter bar, the suggestion row and the saved/recent searches block each name their inputs differently, and the UI state exposes its layout choice under a vague name. The wanted outcome is one Compose naming convention across these components: `items`/`selectedItem`, `on…` callbacks, `state`, and a clearly named display state. Call sites should read the same everywhere. Behaviour must not change: the same layout shows for each state, and taps and deletions reach the view model as before.

SearchSuggestionView picks one of three layouts by switching on `uiState.type`. It renders a spacer for `NoResults`. The filter layout passes `buttonTitles`, `color`, `selectedIndex` and `onSelectFilter` into ButtonBar. Each suggestion goes to SearchSuggestionListItem as `suggestion` and `searchQuery`. SearchSuggestionSavedRecentSearches gets `uiState`, `selectSearchType` and `deleteRecentSearch`. The callees are moving to a shared convention: `items`, `tintColor`, `selectedItem`, `onSelectionChange`, `searchSuggestion`, `highlightedText`, `state`, `onSelection`, `onDelete`, and a state property called `displayState`. This view has to follow or it won't compile.

I'm only renaming, not restructuring. The lambdas stay as they are. Filter changes still go through `viewModel.onSelectedFilterChange`. Suggestions are still wrapped in `SearchTypeSuggestion` before `viewModel.onSelection`. Saved/recent selections are still forwarded directly, and deletes still go to `viewModel.onDelete`. `selectedFilter` is still an index into `filterBarItems`, so renaming the parameter to `selectedItem` must not change what value is passed. I'll check that ButtonBar still treats it as an index and keeps the same bounds expectation. The `when` must stay exhaustive over SearchDisplayState after the property rename.

Callers change too. SearchSuggestionContent now passes `viewModel =` instead of `searchSuggestionViewModel =`. The same convention applies on the category side. CategoryViewModel's `factory`/`categoryId` keys become `Factory`/`CategoryId`. The category screen layout takes the whole view model instead of four method references. Any other callers of the renamed composables probably need the same update.

A test should pin down the unchanged behaviour:
- each display state renders its own layout;
- picking a filter reports that index;
- tapping a suggestion emits a `SearchTypeSuggestion`;
- deleting a recent search reaches `onDelete`.